The guide manager for the home page does not build against the project's current utility classes. It still goes through the old top-activity tracker to learn whether the main activity is in front, and it uses a density helper from an outside package whose dip-to-pixel call needs a Context passed in. Both should be replaced with the app's own shared helpers, the app-wide current-activity accessor and the base density utility. The home-page guide hints should behave as before: they appear only on the main home page, at the same offsets and in the same context.

QDViewGuideManager shows two hint-view guides on the home page. Each one runs inside suspendCancellableCoroutine and has a small local checkInMainHomePage check. That check asks HomeViewManager whether we are on the home page and asks ActivityTracker.getInstance().getTopActivity() whether the front activity is a MainActivity. The private getContext helper uses the same tracker when the context given is not a MutableContextWrapper. The offset below the anchor is computed with density.DensityUtils.dip2px(context, n), with 10 for the first guide and 60 for the second. Those are the pieces that no longer match the project's utilities. I need to move them to AppContext and to com.jalsalia.vswxk.base.utils.DensityUtils.

The smallest fix is to swap the imports and change each call. AppContext.getInstance().currentActivity takes the place of getTopActivity() in both checkInMainHomePage copies and in getContext. DensityUtils.dip2px(10) and dip2px(60) take the place of the two-argument form, since the base helper probably resolves density on its own. I could have added a thin adapter that keeps the old tracker API, but the callers are few and other files are changing their accessor calls too, some toward property-style access and some away from it. Other files are being touched for similar accessor and Kotlin-property changes, so an adapter layer would just stay around as dead weight. I am leaving DimenUtils.dp2px for the radius as it is, because it already belongs to the base package.

In getContext I now read currentActivity twice, once for the is-check and once for the return. If the activity changes between those two reads, the function could return something other than a MainActivity. The old code had the same double read, so behaviour does not change. Still, capturing the value in a local would be cleaner, and I will consider that. I should also confirm two things: that AppContext's currentActivity is updated at the same lifecycle point as the old tracker, probably on resume, and that the base dip2px uses the same rounding as the density-package version. If either differs, the guides could be suppressed or end up a pixel or so off.

A test should check three things. When the home page is active and the current activity is MainActivity, the guide shows. When either condition is false, it does not show. getContext returns the base context for a MutableContextWrapper, the current MainActivity otherwise, and null when some other activity is on top. The computed offsets should equal dip2px(10) and dip2px(60) for a known density.